On the home page, the 更多 link beside the trial classes does nothing, so a user has no way to reach the full list of public classes from there. Tapping it should open the public classes for the subject the user currently has selected on the home page. The test for job 44 should cover that real path, starting from the home page, rather than opening the public classes screen directly with a subject id.

Today HomePageFragment's click handler has cases such as the 客服 entry, which opens a WebActivity, but it has no case for tv_more_class, so that tap goes nowhere. The subject is known when the user's subject is chosen: subjectBean.getId() is passed to presenter.loadRecommended there, but it is never kept. I plan to keep it in a field when the subject changes, alongside the reset of pageNum. The tv_more_class case will then start PublicClassActivity with that id as the "subject_id" extra, which is the extra the existing test already passed in. If the link is tapped before any subject is chosen, the id is null and PublicClassActivity gets no subject. That case probably needs a look in PublicClassActivity.

The test for job 44 currently builds PublicClassActivity directly. I want it to sign in, open MainActivity, and turn to the 首页 page. It should then wait for ll_class to be visible, so the trial classes and the subject have loaded, and click tv_more_class. After following into PublicClassActivity, it keeps the existing checks: one row, and 会计 as the subject name. To support this, the page helper moves from LiveTest into AppTest so that both tests can share it. CourseHomeTest can then use it too, instead of adding a HomePageFragment by hand.